The static initializer that builds the nine gradient presets is hard to read. For every preset it copies the start and end tones from ToneColor into throwaway locals on separate lines and then passes those locals to the GradientColors constructor. That is eighteen extra lines for nine pairings, and the comment asking that each start tone be matched with the end tone of the same ordinal gets buried in the noise. I want each preset to read as one obvious pairing, so that a mismatched pair stands out in review. The resulting preset values must stay exactly the same.

Right now the static block of GradientPresets declares two ToneColor locals per preset, for example firstStart and firstEnd, each read straight from the matching static field on ToneColor. The next line passes them to new GradientColors. The locals do nothing. Each is read once and used once, with nothing in between that could change the value. The only thing they add is distance between the name of the field and the place it is used. The comment above the block warns readers to keep start and end pairs matched by ordinal, and that check is much easier when both field references sit on the same line as the preset they build.

I will collapse each preset into a single assignment that passes ToneColor.xStart and ToneColor.xEnd directly. I'll keep the existing comment because it still describes the invariant. I considered building the presets with an array or a loop over ordinals. The fields are separate named statics, though, and doing that would mean reflection or a new lookup structure. That is more machinery than this cleanup justifies. Nine explicit lines stay greppable and let the compiler catch typos in field names.

The behavior should not change. The same ToneColor statics are read in the same order, first through ninth, start before end. Class initialization order is therefore the same, which matters if ToneColor's static init could be entangled with this class. Nothing outside this initializer needs touching, and the public fields keep their names and types. I'm doing the same kind of local-alias removal in WallpaperLoader, where copies like enabledVal, loopingVal and urlStateVal shadow properties. There I need to be slightly more careful, because re-reading a property is not identical to reading a snapshot. A test here only needs to check that each preset's start and end equal the corresponding ToneColor fields for all nine ordinals.